The compact periodic table adapter keeps its rows in a lateinit field that must be set before the RecyclerView first asks for the item count, or it throws. The periodic table screen should build the adapter with its rows ready so this crash cannot happen.

Today CompactPeriodicAdapter holds `rows` as a private lateinit var. Its own comment warns that the read throws if nothing assigns it before the RecyclerView asks for the item count. The field is private, so how and whether callers set it needs a look, and the hazard depends entirely on call order. The new PeriodicTableActivity already has all seven periods computed before it wires up rvCompact, so the data exists at construction time. I'll make `rows` a private val constructor parameter. The adapter then can never exist without its data, and the warning comment becomes unnecessary.

I prefer this to a setter or replaceItems method like the one ElementGridAdapter has. The compact view shows the whole table and never swaps content, so there is no need for mutation or notify calls. Any other place that creates CompactPeriodicAdapter with no arguments now has to pass the rows. A test should check that getItemCount equals the number of rows passed in, which is seven for periods().